When loading more items in the information detail list fails, the page counter still moves past the failed page. The next "more" tap then skips that page and asks for the one after it. A retry should request the page that failed, so no items are silently lost.

In getNetData, page is set to currentPage before the request goes out. Nothing puts it back when the request fails in onFailure, or when setInfoContent throws a JSONException in the success path. A later "more" tap probably increments page, so the page that failed is never requested again. The fix is to set page back to currentPage - 1 in both failure paths. I only do this when currentPage > 1, because a failed first load has no earlier page and should stay at 1.

I could also roll back only on network failure, but a parse error means the same thing: the page never got into the list. The Third detail activity has the same callbacks and needs the same two edits. SalesPromotionFragment needs its own version, with a guard on page == currentPage. A test should check that a failed page-2 request followed by "more" asks for page 2 again.